Some files import `image.ImageLoader2` under the alias `ImageLoader`. Other files rename imports the same way, such as `PlatformHelper` as `SystemVersion` and `stringHelper` as `fileUploader`. Readers can't tell which class is really being called. Call sites should use the real imported names so they can be searched for and traced.

In ExerciseType2_1Fragment the import renames `image.ImageLoader2` to `ImageLoader`. The single call that loads the exercise picture, `ImageLoader.loadImageWithSizes(context, binding.iv, exerciseInfo!!.pic, -1)`, therefore reads as if it uses a different class. A search for ImageLoader2 misses this use. There may also be a real `ImageLoader` type elsewhere in the project that people could confuse it with; I'd need to check that. The fix is to drop the alias and call `ImageLoader2` directly. Behaviour stays identical because the same object and method are called with the same arguments.

Keeping the alias and adding a comment would not help, because the misleading name would still appear at every call. The same cleanup covers NewHomeworkPicActivity, where `SystemVersion`, `fileUploader` and `ImageLoader` revert to `PlatformHelper`, `stringHelper` and `ImageLoader2`. I still need to check that no local name clashes with these restored names. The only test needed is that everything compiles. The picture should still load into `binding.iv`.